When the server answers a case-details or office-list request with a result other than "true", for example for an arbitration case it does not have, the update screen shows nothing and a "Getting Details..." spinner can stay up. Users should instead see the network-issue alert.

In UpdateACaseInfo1, the onPostExecute handlers only fall into the else branch, which calls networkAlert("There seems to be a network issue."), when WebResponse is null. A non-null response such as "false" passes the outer check and fails the inner WebResponse.equals("true") check, so the handler silently does nothing. I will fold the "true" comparison into the outer condition so that any non-"true" answer reaches the existing alert. That is simpler than adding an else branch to each inner check. The inner check then becomes redundant, but it is harmless.

The office-list steps share progressOffice, which is normally dismissed only by GetOfficeListSD at the end of the cascade. A failing step would leave it showing, so each failure branch has to dismiss it first. In the cascade steps I guard against null, because the field may not be set yet. The handler that probably runs right after the onPreExecute that creates the dialog can dismiss it directly. I will also update the comment on that field. The test logs in as division, points Arbitration_ID at a case the server refuses, and waits for a showing dialog that contains the network-issue text.